In the settings screen's toolbar inset handler, the local variables holding the status bar and navigation bar insets have names that do not say what they hold. This misleads anyone reading the code. They should be named after the inset type they store. Behaviour must not change.

In the toolbar's window insets listener I read the status bar insets into a variable called innerInsets and the navigation bar insets into buttonInsets. Only the status bar top is used, as the toolbar's top margin. The listener then returns CONSUMED, so the insets stop there. The names don't match what is stored, and "buttonInsets" hints at a meaning that WindowInsetsCompat.Type.navigationBars() doesn't have. The same kind of name drift is in the biometric screen's listener, where mandatoryGestureInsets holds navigation bar insets. I'm renaming that one to navigationBars as well, so the two screens read alike.

I'm renaming to statusBars and navigationBars, after the inset types. The navigation bar variable stays even though it is still unused. Removing it would be a separate decision about whether bottom insets should be applied at all. This is a pure rename, so the margin calculation and the consumed result must stay the same. A test only needs to check that the toolbar's top margin still equals the status bar top inset.